The screen tests pass bare numbers as push and status tags, such as 28672 for the password-changed notice and 12295 for the door lock. Readers cannot tell what these numbers mean, and the tests silently drift if the app's tag values ever change. The tests should refer to the app's own named tag and instruction values.

Right now BaseScreenTest sends the "your password was changed, log in again" push with the literal 28672 as its tag. The other screen tests do the same: 12295 for doorLock, 12292 for engineStatus, 12289 for isOnline, and 1281/1283 for the lock and unlock instruction IDs. Each of these numbers is probably the value of a constant the app already defines. The app's push code has TagConstant with N_UPDATEUSER, SLOCK, SENGINE and SISONLINE, and ControlReqEvent has Lock and UNLock. I still need to check that each constant really equals the literal it replaces, so that the tests keep sending exactly what they send today.

I will reference the app's constants directly. Defining local copies in the tests would only duplicate the numbers and could drift the same way. This means importing TagConstant into BaseScreenTest, HomeTest, PushTest and ControlTest, and ControlReqEvent into ControlTest. The assertions, such as the dialog text and the cleared "Password" pref, stay the same. The tests should go on pinning that the app reacts to the tag it actually listens for.